The occurrence review screen ("发生审核") has no automated test for its main action, which is confirming an uploaded survey record as having actually happened. If that path breaks, the wrong record could be confirmed, or the confirmation might never reach the server, and nothing would catch it. We want a test that opens the review screen with a list of pending records, confirms one, and checks what the server receives.

The test class already stubs server endpoints and drives screens through helpers such as open, waitFor and clickText. Its existing test covers the batch tab's per-table counts from selectTypeNumNew. Nothing checks the confirm flow on the review list. As I understand it, that list loads from /HappenView/tbUploadRecordBackListForPage, shows a btn_sure button, asks for confirmation in a dialog, and then posts to /HappenView/updateTbUploadRecordBackState.

I'll stub the list endpoint with two records of the same table, TB_PotatoBeetleIvg, but with different guids, row-0001 and row-0002, and different upload times. With two rows, the test can catch a screen that posts the wrong row. The test waits for the button to be shown, because the list loads asynchronously. It clicks the button, then clicks "确认" in the latest dialog, which it finds through ShadowDialog. That drives the real confirmation path and avoids calling the request code directly. It then waits until the update endpoint has recorded a request.

The test should pin down checkState "2", meaning happened, along with guid row-0001 and tableName TB_PotatoBeetleIvg. I assume btn_sure acts on the first record, or on the one shown by default, so row-0001 is expected. I still need to confirm this against the activity. If the screen instead needs a row to be selected first, the test needs an extra step. No production code changes, and StandInServer's requests and fields are probably already enough to read the posted form values.